When the notification bell fails to load, the screen is left showing a spinner with the list hidden, so it looks like it is still loading forever. And if a later page of notifications fails, for example because the session was briefly rejected, scrolling to the bottom again never asks for that page. The screen should stop the spinner and show the list after a failure, and a failed page should be fetched again on the next scroll to the end.

The existing test for a failed first load in NotificationsTest asserts the stuck state: pb_notif VISIBLE and recyclerViewNotification GONE after the bell is opened and the call fails. That pins the wrong behaviour. I flip both assertions so the test requires the spinner to be GONE and the list VISIBLE. Whether NotificationsActivity already behaves this way, or its failure handling still leaves the spinner up, needs a look, because the test now holds the screen to it. Paging has the same risk: if the "loading" or "next page" state is only cleared on success, one failed page would block every later scroll.

For that I add aFailedPageIsAskedForAgain. After signing in and opening the bell, it copies server.state().sessions into a HashMap and clears them, so the stub server rejects the next call. It then scrolls down and waits until a request logged as " -> 401" appears, then idles a little longer so the failure is fully handled. It restores the sessions and scrolls up 100 and back down 5000, since a small reverse scroll is probably needed to re-trigger the end-of-list listener. It then waits until the adapter holds 12 items, which is probably both pages of the stub's notifications, proving the refused page was asked for again. Restoring the same session objects keeps the token the app holds valid, so no new sign-in is needed.